HealthDataActivity swaps its submit and result fragments through single-letter calls (getSupportFragmentManager().a(), then b(...) twice), and nobody can tell what they do. Those two methods should read as ordinary support-library fragment transaction calls, so the screen switching is clear and can be maintained.

showSubmitFragment and showResultFragment do the same thing. Each takes a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.rl_container, fragment) with a fresh HealthDataSubmitFragment or HealthDataResultFragment, then calls the no-argument b(). Going by the overloads, a() is beginTransaction, the two-argument b is replace into rl_container, and the bare b() is commit. The same mapping appears in the other activities being converted with this one: a(id, f) is add, b(f) is hide, c(f) is show, and a((String) null) is addToBackStack.

The fix is to rename the calls to beginTransaction, replace and commit. Behaviour stays the same: each call still replaces whatever is in rl_container, with no back-stack entry. I keep replace rather than moving to the hide/show pattern used elsewhere, because that would change how the screen behaves. A test should check that each method leaves the expected fragment type as the only fragment in rl_container.